Most of the methods that open their own database connection swallow SQLException: they print a stack trace and return null, or return nothing at all. When the database is unreachable, callers get a null that looks like "no such row", or a write that silently did not happen. Failures then show up later as NullPointerExceptions or as missing data. Database failures in these methods should surface immediately, the same way the transactional methods already report them. Lookups that simply find no row should keep returning null.

The class has two access styles. The methods that take a DSLContext are reached through inTransaction, and that path already turns a SQLException into an IllegalStateException. The other methods open a connection in try-with-resources, and their catch blocks print the trace and either return null or fall through. In several of them the return null sits after the catch block rather than inside it, and in one a comment says the line is reached only after a swallowed SQLException. So the two styles report the same kind of failure in opposite ways.

That matters most where a caller uses the result straight away. The import path in Utils calls createField and then filed.getId() to pass into createFieldValue. A swallowed SQLException there becomes a NullPointerException one line later, far from the real cause. The void methods are worse: the group-to-request-type insert, the batch execute and the CUSTOMFIELD update can fail without any sign, and an import reports success with data missing. The lookups that fetch a group, a viewport form or a time metric return null both when no row matches and when the database is down, and a caller cannot tell those apart.

I want each of these catch blocks to throw new IllegalStateException("Can't reach the database", throwables), with the SQLException as the cause, to match what inTransaction does. One alternative is to declare SQLException or a checked exception, but that would change the IJsdSpeak signatures and push try/catch into every caller. Returning Optional would also touch every signature, and it still would not separate "absent" from "failed". Logging through a proper logger instead of printStackTrace would make the failures visible in the logs, but callers would still act on the null. An unchecked exception keeps the interface unchanged and gives both access styles one consistent behaviour.

There are a few mechanical consequences. In the methods where return null follows the catch, that line becomes unreachable once the catch throws, because the try block always returns. It has to go, along with the comment about it. The "not found" behaviour has to stay: the lookups that end in result.isNotEmpty() ? ... : null still return null for an empty result, and only the SQLException path changes. The method that calls context.close() before record.original() keeps that order. getWorkingTimes I leave alone in this pass. The class Javadoc has to say that the self-connecting methods now throw IllegalStateException like inTransaction, and that getWorkingTimes is the exception that still prints and returns null. Its handling deserves its own look later.

Callers need checking too. Any code that tests these return values for null as a way to detect a database failure will now get an exception instead. Code that catches nothing around an import will now see the failure propagate, which is the point, but the REST layer above probably needs a look so that an IllegalStateException turns into a sensible error response rather than an unhandled one. Null checks that really mean "row not found" remain correct.

A test should make the connection fail, for example with a data source whose getConnection throws SQLException. It should then assert that a lookup, a create method and a void write each throw IllegalStateException whose cause is that SQLException. A second test should show that a lookup with no matching row, against a working database, still returns null, so the two outcomes are clearly told apart.